The user-requested downlink mute and unmute path still uses the audio manager's separate downlink controller. The rest of the incoming-call flow is moving to the microphone and speaker accessors. Mute requests should act on the same handle as the other mute paths, so downlink mute state stays consistent across the flow.

Today SetDownlinkMuteCallable mutes by calling getDownlinkController().mute() and then clears audioActive. A failed mute throws AudioApiException, which is wrapped as CallAvatarException and leaves audioActive unchanged. Unmute sets audioActive to true first and then calls getDownlinkController().unmute(). The related mute code is being moved onto the microphone and speaker accessors. The unmute runnable's downlink unmute under muteLock and the mute-controllers function's mute now go through getMicrophone(). If this callable keeps using the downlink controller, user mute requests would act on a different handle from those paths. So I am pointing both branches at getMicrophone() and nothing else.

I am keeping the ordering exactly as the comments describe: clear audioActive only after a successful mute, and set it before unmuting. The exception wrapping stays the same. A test should check four things: a mute request calls the microphone's mute; audioActive becomes false only when that mute succeeds; a failing mute surfaces as CallAvatarException with audioActive unchanged; and an unmute request sets audioActive true before calling the microphone's unmute. Any remaining callers of the downlink-controller accessor elsewhere probably need the same update, and I still need to check for them.